HomeContentBuilder implements Function1 through an unclear `functions.Function1` import. Other callback classes in the project point at differently named copies such as `yd.Function1`. That means they don't share the real Kotlin function interface. The wanted outcome is that every callback implements the standard Kotlin function type, so these lambdas can be handed to any Kotlin or Java code that expects one.

Right now HomeContentBuilder extends Lambda and implements `functions.Function1`, and its `invoke` override comment names that interface. Its `invoke` argument is cast to `LazyListScope`, and the class is probably passed wherever a `(LazyListScope) -> Unit` is expected. Code typed against `kotlin.jvm.functions.Function1` would not accept this separate, unclearly named interface. Sibling classes mix `functions.*` and `yd.*` for the same concept, so the problem is inconsistency across the codebase, not just this file.

The fix here is to import `kotlin.jvm.functions.Function1` and update the override comment. I don't want to add an adapter or a bridging interface, because the class already has the right shape. The other imports (`internal.Lambda`, `internal.Intrinsics`, `base.Unit`) stay as they are for now, and whether Lambda matches the Kotlin one still needs a look. The other callbacks that use `yd.*` or `functions.*` Function0/1/2/3 need the same switch. A compile of the module is the main check: HomeContentBuilder should be assignable to `kotlin.jvm.functions.Function1`, and invoking it on a LazyListScope should still build the list.